The info dialog listener stores its title, button text, cancel flag and button listener in single-use local variables before passing them straight to the dialog builder. This adds noise and an unneeded import. The code should be simplified with no change to how the dialog looks or behaves.

In ShowInfoDialogListener, the builder setup assigns "INFO" to a local title, true to cancelable, "OK, GOT IT" to buttonText, and NoOpDialogClickListener.INSTANCE to a DialogInterface.OnClickListener local. Each of these is used exactly once, within the next three lines. The only reason DialogInterface is imported is to type that one local. I plan to pass the literals and the INSTANCE straight into setTitle, setCancelable and setPositiveButton, and drop the import. I could have pulled them up into named constants instead, but nothing else uses them and the existing comments already explain the cancelable and button behaviour, so inlining reads better.

The same cleanup of single-use locals is going into the other listeners and adapters, so this keeps things consistent. Behaviour does not change. A check should confirm that the dialog still shows the "INFO" title, the launcher icon and an "OK, GOT IT" button that only dismisses, and that back or an outside touch still closes it.